The ticket details screen builds its passenger summary from three counts: adults, children, and a third count. For TOD-delivered tickets, that third value is read from a field whose name, `garvoria`, says nothing about what it holds. The explanatory comment uses the same name. That field is the ticket's railcard count and should be named `railcard`, so the ticket model reads clearly and the presenter code is easier to follow and maintain. What passengers see on screen should not change.

In `TicketDetailsPresenter`, several builders share one pattern. Each checks `ticket.delivery?.method == DeliveryMethod.TOD` and passes `getPassengersString` either the singular fields (`adult`, `child`, `garvoria`) or the plural ones (`adults`, `children`, `braroza`), plus `resources`. The comment above this logic explains the singular/plural split, but it also names `garvoria`, which is unclear. Because this is the third argument to a passenger-summary function, it is probably the railcard count. So the fix is a rename: the field becomes `railcard` on the ticket model, and every read site here uses the new name.

This is a rename only, not a behaviour change, so I keep the ternary structure and the TOD condition exactly as they are. I considered pulling the repeated `getPassengersString` block into a helper, since it appears in several places. I'm not doing that here, because it would mix a refactor into a naming change and make the change harder to review. The plural counterpart `braroza` is also unclear, but renaming it is a separate concern. I leave it alone rather than guess what it means. The odd indentation of the `child` line in two of the blocks is cosmetic, and I won't touch it either.

Outside this presenter, the ticket model's field declaration has to change. Any serialization mapping, such as a JSON key annotation, needs a look so that the wire name stays the same and parsing isn't broken. Other readers of `garvoria`, including tests and mappers, need updating too. A test should pin down that a TOD ticket's passenger string uses `railcard` and that a non-TOD ticket still uses `braroza`. If a serialized name is involved, a test should also check that the railcard value parses from the same key as before.